In the WeChat pay screen, several helper names mislead readers. The method that returns the account to recharge is named as if it returned an amount. The view helper that hides the hint and account fields is named as if it toggled visibility. Rename them to say what they do, with no change in behaviour.

getAmountText(boolean flag) returns the logged-in account from AccountInfo when the flag is true, or else the text of accountEdit. It never touches the amount. PayClickListener stores its result in a variable called account and prompts "请输入要充值的账号" when it is empty, so the name clearly misleads. setChargeViewsVisible(flag) returns early when the flag is false and otherwise sets hintView to GONE. So a true argument hides views, which is the opposite of what "visible" suggests. I'm renaming these to getRechargeAccount(chargeSelf) and hideChargeViews(hide) and keeping the bodies as they are. Inverting the logic to match the old name would mean flipping the call site's argument and risk a behaviour change.

The caller in PayClickListener must use the new method name. Other callers of either method probably need a search. While here, I'm also renaming the arg0 parameter in UnifiedOrderTask.doInBackground to voids. No test should see any difference beyond the code still compiling.